The shell tests fake the app's downloaded state instead of exercising it. The guide test seeds a splash entry by hand and then taps a single enter button, so it never shows that a first start really fetches the server's splash pages or that paging through the guide works. The floating debug panel's "调试模式" item, which should wipe the config dictionary and fetch it again, is never tried at all. The tests should drive these paths against the served data and prove that what arrives is what the screens then show.

Today guidePagesEndInTheMainTabs launches once, calls seedSplash("") to plant a splash entry, and then expects the next launch to route to HelpActivity. After that it clicks dots_click straight from the activity and checks that TableMain starts. That only proves routing. It does not show that the first start pulls the splash config and stores each page image. It does not check how many pages the guide builds. It also leaves the dot indicator and swiping untested, and those are the parts a user actually sees.

I want the first launch to do the real work. After AppStart.launch() I wait with AppStart.until until DictDao holds a non-empty value for each of splash_image_ark_android_splash1.png through splash3.png. The sync and download are asynchronous, so a fixed sleep would be flaky. Polling on the stored values is the signal the next launch probably relies on anyway. The DictDao import comes in for this, and IntStream lets me express the 1..3 check compactly. The next launch should then land on HelpActivity, and its flipper should have exactly three children, one per served page.

For paging I call HelpActivity.onFling directly with two synthetic MotionEvents, wrapped in a small swipe(help, fromX, toX) helper. Dispatching real touch streams through a GestureDetector under Robolectric would be fiddly, and calling the activity's own fling handler tests the logic I care about. The velocity is (toX − fromX) * 100, so its sign follows the direction. Moving from 300 to 20 goes forward and 20 to 300 goes back. The dot convention is that the disabled dot marks the current page. After one forward swipe dot 0 is enabled again and dot 1 is disabled. A second forward swipe disables dot 2. A back swipe disables dot 1 and re-enables dot 2, which checks that the previous dot is restored and not just that the new one is marked.

The enter area now lives inside each page. So after a final forward swipe to the last page I take it from the flipper's getCurrentView(). The activity-level findViewById would return whichever dots_click comes first in the hierarchy, which is probably not the last page's. Clicking it must start TableMain and finish the guide. The countdown path and the "shown once" launch that follow stay as they are.

The debug panel test already opens the settings dialog from the floating view, picks item 2 and confirms, and expects the service to stop itself. I add a click on item 0, 调试模式, before that. That action should clear the config dictionary and fetch it again. Since the fetch runs in the background, I wait until ConfigDictDao.findByType("hash") is non-empty, on the assumption that "hash" rows come back with the synced dictionary. Then I build OrderSelectPayTypeActivity and expect three children in ly_type_list. That ties the refetch to something a screen renders, so it is more than a row count in a table.

Other tests are moving the same way, toward the stub server's served data instead of hand-inserted rows. I should check that the stub serves three splash pages and enough pay types for a count of three. I also need to check that the dictionary clear cannot leave later tests in this class without config.